In the chat list, accepting a chat-mate invitation can apply the new status to the wrong message when the row view has been recycled for another message before the async update finishes. The update should always land on the invitation the user acted on. The visible row should change only if it still shows that message.

In updateApplyStatus I start an asynchronous step tied to the activity, and the callback reads the row's `message` field when it runs. That field belongs to the recycled EaseChatRow, not to the invitation. If the user scrolls and the row gets rebound before the callback fires, I set the body and the "chatMateTeacher" attribute on a different message and pass that one to updateMessage. I also hide imTvAccept and call updateViewByInviteStatus on a row that now shows unrelated content. That corrupts data and confuses the UI.

The fix is to capture the message in a final local when updateApplyStatus is called and use it for setBody, setAttribute and updateMessage. The view changes run only when `message == targetMessage`, checked by reference, so a row that now shows another message stays as it is. If the row was rebound, the new binding probably reads the persisted state when it is shown again, but I should check that. A test should rebind the row before the callback fires and assert that only the original message is updated and the new row's views are left alone.